In the "my lingfu" list, rows begin to look wrong after scrolling. A charm image sometimes sits lower than its layout places it. The huafu button also stays hidden on rows where it should be visible. The cause is that a recycled row keeps settings from whatever item it showed before. Every row should look correct for its own item, however the list has been scrolled.

In onBindViewHolder, when a certain condition holds, the adapter sets fuImage's RelativeLayout topMargin to 45. When the condition fails it does nothing, so the margin stays at 45 once a holder has been bound that way. The huaFuButton has the same problem. One branch of the status check makes it INVISIBLE, but the else branch never makes it visible again. Recycled holders therefore carry stale state into unrelated items. The usual RecyclerView rule applies: every property one branch changes must be reset in the other.

For the margin, I don't want to hardcode the default, because it comes from the item layout XML and may change. I'll read fuImage's topMargin once in the ViewHolder constructor, before any bind has run. That holds the inflated value, and the else branch can restore it. The holder keeps the same params object, so capturing the value at construction is the only reliable point. For the button, setting VISIBLE at the top of the else branch is enough. I should check that nothing later in that branch hides it again. A test should bind an item that triggers the margin and hides the button, then rebind the same holder with an item that triggers neither. It should assert the XML margin and a visible huaFuButton.